The history screen relies on two separate copies of the AT response parser. The list rows colour each reading through one copy, while the history fragment computes tolerance through the other, and their methods differ. The two views could disagree about whether a reading is within tolerance. Both should share one parser and one tolerance evaluation.

Right now HistoryAdapter imports app.util.AtResponseParser and gets each row's colour from statusColor(classifyStatus(value, standardSize, upperBound, lowerBound)). HistoryFragment imports app.sensor.at.AtResponseParser and builds a ToleranceResult with computeTolerance(value, standardPosition, upperBound, lowerBound). The arguments come in the same order, but the logic lives in two places. One copy could change how it treats a value sitting exactly on a bound, and then the list colour would contradict the fragment's result. I could patch the adapter to call the sensor.at copy directly. But the parser has nothing specific to the sensor package, so I would rather point both callers at a single util.AtResponseParser. Its evaluateTolerance serves the fragment, and its toStatusColor turns that same result into the tint for the adapter.

For this to compile, evaluateTolerance has to return something toStatusColor accepts, probably the ToleranceResult the fragment already uses. Any other callers of the two old classes, and the old classes themselves, still need a look. A test should feed identical value, standard and bound inputs to both paths. It should pin the colour for values inside the bounds, exactly on the upper and lower bounds, and just outside them.